The DTO serializers do not reach the structure-level encoder and decoder in one consistent way. Some call `beginStructure`, others call a short-named equivalent, and the methods used on the result differ from file to file. StaticAvatarDTO and its sibling DTOs should all go through one shared encoder/decoder surface for both serializing and deserializing. Field order, defaults and wire output must stay as they are.

Today StaticAvatarDTO's serializer takes the plain `CompositeEncoder` or `CompositeDecoder` from `beginStructure` and uses it directly. `writeSelf` takes a `CompositeEncoder`, and `deserialize` calls `decodeSequentially` on the raw `CompositeDecoder`. The siblings vary. TransactionDetailsDTO and PensionUnreadNotificationModel open the structure with `c(...)` and then call names like `y()`, `k()` and `b()`. Others use the long names. To make this uniform, I wrap the result of `beginStructure` in one shared decoder type and one shared encoder type under `kotlinx.serialization.encoding`. The single-letter names `c` and `d` are unclear, but they are what the sibling DTOs are moving to. `writeSelf` then takes the encoder wrapper. I prefer wrapping at the call site over rewriting each method call, because then `beginStructure` is the only entry point everywhere.

The wrappers have to expose every method these bodies use. In StaticAvatarDTO that includes `decodeSequentially`, `encodeIntElement`, `encodeStringElement`, the separate call used for fileName, dataType and size, and `endStructure`. The sibling files also need the short names, and that still needs a look. `writeSelf` is public static, so any other caller that passes a raw `CompositeEncoder` must be updated too. A test should round-trip StaticAvatarDTO through both the sequential and the non-sequential decode paths. It should also confirm that elements 0 to 4 keep their index pairing and that the structure is ended once on the same descriptor.